In rover mode, the message enabled by the configuration key 546374398 is not switched on as it should be. The settings compute a rate for it: 1 for a rover that is not an NTRIP server, otherwise 0. The session writes a different mask field, so that rate never reaches the receiver. Rovers should stream this message, and other roles should have it turned off.

When `sbasFlag` is false, the config batch in `NavSession` writes two byte fields. Key 546374398 + offset takes `rateToCount(ubxAuxRate)` and key 546374529 + offset takes `ubxMiscRate`. `ReceiverSettings` never assigns `ubxAuxRate` in the places I'm touching. The rover/base rate for this message is computed into what is now `ubxRelPosRate`, both in the main recompute and in the reset block that zeroes the masks. So the value sent is probably whatever `ubxAuxRate` defaults to, and that stays the same regardless of role. I'm renaming the settings field to `ubxAttRate` and pointing the session at it. That way the one computed value is the one encoded, and I avoid keeping a second field that has to be synced by hand. I still need to search for other readers or writers of `ubxAuxRate` and `ubxRelPosRate` before I delete either one.

After `encode` there is a bare `rateToCount(ubxAuxRate)` call whose result is discarded. It does nothing useful, but I'll point it at the same field so it stays consistent.

A test should encode the batch with `sbasFlag` false. For a rover, the field at 546374398 + offset should be `rateToCount(1)`. For an NTRIP server or a non-rover, it should be 0. With `sbasFlag` true, the field should not be emitted at all.